The comment above the double-tap guard in CameraModule's capture handler lists when SharedData.isCapturing gets cleared, but it leaves out that a failed upload also clears it via resetToInitialState. Maintainers reading it get a wrong picture of the capture state lifecycle. The comment should name every path that clears the flag.

The capture click handler logs SharedData.isCapturing and SharedData.isProcessing. If isCapturing is true, it ignores the tap and warns that a capture is already in progress. The comment above that check says the flag is cleared only by the null-data branches or by recapture/multicapture, so a successful shot keeps it true. As I understand the current flow, resetToInitialState also sets isCapturing to false after a failed upload. That makes the word "only" wrong, and someone debugging a stuck or unexpectedly re-enabled capture button could be misled. I should confirm in resetToInitialState that it really clears the flag on upload failure before I word the comment.

The fix is comment-only. I add resetToInitialState after a failed upload to the list of clearing paths, drop "only", and keep the point that a successful shot leaves the flag true until recapture or multicapture is pressed. Behaviour does not change, so no test is needed, and no other code has to change.